In the HouseGo V2 screen, the Bluetooth scan and connect flow does nothing visible today. Scanning finds devices, but the list never fills, and connecting to a device gives no feedback. There is no progress indicator, no message when the connection fails or times out, and no first reading once the connection succeeds. The screen needs to list scan results as they arrive and show progress while connecting. It should report failures and timeouts to the user, and on success it should remember the device and fetch its data straight away.

Right now the fragment declares `scanCallback` (a `BluetoothHelper.ScanListener`) and `serviceCallback` (a `HouseGoOperate.ServiceCallback`) as bare fields and never assigns them. Whatever `startScan()` and the connect code hand to the helpers is therefore null. Results go nowhere and connection events are dropped. It still needs a look whether the helpers null-check the listener or would crash. Either way, `scanResults` stays empty after `scanResults.clear()`, and nothing on screen changes.

The simplest fix is to give both fields anonymous implementations where they are declared. That way every existing use of them picks up the behaviour without touching `startScan()` or the connect call site. For scanning, each `onScanResult` adds the result to `scanResults` and calls `deviceAdapter.notifyDataSetChanged()`. Start and finish need nothing for now. For connecting, `onConnecting` shows `progressDialog`. Every terminal path dismisses it: success, connect failure, disconnect, timeout and `findNotifyError`. Otherwise the dialog could hang after a drop. Failures toast the exception message. Timeouts toast a fixed Chinese "Bluetooth connection timed out" text. On success I take the device name from `houseGoOperate.getScanResult().getDevice().getName()` as `deviceId` and call `requestData(deviceId)`. The name is the key the operate is stored under, so I document that on the field. `BluetoothGatt` needs importing for the callback signatures.

There are some edge cases. `getName()` can be null for some devices, which would feed a null id into `requestData`. The callbacks may also arrive off the main thread, and both the adapter notify and the dialog calls need the UI thread, so how the helpers dispatch needs checking. A duplicate device reported by repeated scan hits would appear twice in the list. A test should check that scan results fill the list, that the dialog is dismissed on every terminal callback, and that success triggers `requestData` with the device name.